The clock tests carry their own copies of plumbing that the stopwatch and timer tests also copy: a database handle, helpers that save a clock or timer with editor defaults, and the steps for showing a row's floating window. They also spell out, inline, how to drag a size, padding or radius bar to its end, how to tap a colour bar at a given seventh, and how to press "stop all" in the foreground notification. This makes ClockJobsTest long and easy to let drift from the others. I want these steps written once and shared, so each test reads as the user journey it checks.

ClockJobsTest keeps its own DatabaseHelper field and a saveClock helper that inserts a clock with Color.BLUE background and Color.WHITE text. Its show helper clicks a row's imageView and then runs TempFloatingClockService through runService. In the editor test, each of the three bars is handled the same way: click the bar's button, advance 100 ms, then drag from (5, 5) to the bar's width plus 50. The colour bars are tapped at width/7 and width*3/7. The cross-type test inserts a timer by hand, opens the timer list, clicks row 0 and starts TempFloatingTimerService. Then it takes the clock service's last foreground notification, reads the saved intent from actions[0], restarts the service with it using startCommand(0, 2), and idles. StopwatchJobsTest and TimerJobsTest repeat nearly all of this, and the timer test already loops over the same three bars and four colour bars.

My plan is to give AppTest the shared pieces. That means the db field and the colour constants PAUSED_BG, PAUSED_TEXT, RUNNING_BG and RUNNING_TEXT. It also means saveClock, saveStopwatch and saveTimer, a generic show that takes the list activity, position, service class and running controller, plus dragToEnd, pickColour and stopAll. ClockJobsTest then drops its field and saveClock. Its show becomes a static one-liner that passes TempFloatingClockService.class to the shared show. The three drags become dragToEnd calls. The colour taps become pickColour with indices 1 and 3. The notification steps become stopAll(clocks). The cross-type test uses saveTimer("Tea", 60000) and the shared show with TempFloatingTimerService.class.

I could keep a thin per-class helper for each of these instead of moving the step bodies. But the three test classes differ only in the service class and a few colours, so the bodies belong in the base class. I still keep a typed show wrapper in each test so call sites stay short and the controller type stays specific.

Some details need care. The shared saveClock uses PAUSED_BG and PAUSED_TEXT, which are blue and white, so saved clocks keep the same colours as before. The timer row was inserted here with a third argument of 0. TimerJobsTest's saveTimer used 1 in that position. If the shared saveTimer follows the timer test, this row changes, and I need to check that the flag does not affect the three-window count or stop-all. In the editor test, the assertion that size_layout is GONE now runs after the padding drag rather than before it. That should hold, because dragging a bar does not reopen the size panel, but I should confirm it. The comment explaining that one seventh along picks red goes with the inline tap, so I should keep that meaning near pickColour.

This file also drops its private layOut helper. I need to check whether anything here still calls it, which would mean it must live in AppTest. The Notification, Intent, TypedValue and DatabaseHelper imports become unused and go. The shadowOf import stays for other uses.

No production code changes, so the tests should check the same things as before. The editor test should still show size text "35", a 50 sp hour text, padding 50, radius "50", a red background and green text. The cross-type test should still show three windows, only the clock and timer services running, and every window gone after stop-all, with each clock's status back to 0. I will run all three test classes to confirm the shared helpers behave the same for each.